The music player has three lifecycle bugs. Each time the player screen resumes it adds another progress listener, so seek progress arrives more than once. Pressing next before the player has connected to the playback service can crash. A stopped service that is later destroyed keeps its media player instead of releasing it. The player should handle progress, early taps and shutdown cleanly, and the tests should cover all three.

Today onResume registers playReceiver for seekProgressKey every time it runs, with no guard, so each resume stacks one more receiver. stopPlayback calls playService.stopPlayback() directly, but playService is only set in onServiceConnected. An activity that has been created but not yet bound therefore hits a null reference when the user taps next, since that tap probably goes through stopPlayback. myPlayService.onDestroy stops, resets and releases the player only when isPlaying() is true. A track that was already stopped is never released. The fixes are to guard the registration with playReceiverRegistered, null-check playService, clear playService on unbind, and release the player whenever it is non-null, as the new comments state. The alternative of unregistering and re-registering on every resume would also work, but the code already keeps that flag for this purpose.

The tests should check each behaviour from the outside. After two tracks have played, the receivers for a seekProgressKey intent should number exactly one. An activity built with only create(), so never bound, should accept a click on nextButton, and once the started service runs, audioNum should be 1. After stop, calling service.onDestroy() the way Android would should leave the shadow media player in the END state.